The case registration flow that opens after the entrance screen has no tests. Nothing checks that each step blocks "下一步" with the right message when a plate, vehicle type, company or driver field is missing or wrong. Nothing checks the plate format rules, that ID card recognition fills name, number, address, sex and age, or that a case saved when leaving can be reopened for editing. The existing entrance test also fills the form in an order that no longer matches what the screen defaults to. Tests should cover all of this so regressions in these checks get caught.

Today the test class drives only the entrance screen. `registeredCase` picks 货运类 as the illegal type, picks the 超限运输 template, waits until the view model's `mobileCaseHandle` reports a template id of "无", picks the enforcement measure and clicks the company radio. Only then does it wait for 李四 and the check address to show up. It reads the case id through a small `caseOf` helper. After that the suite stops: `RegisterCasesStepActivity` is asserted only through the extras of the started intent, and none of its step pages are ever opened.

The entrance script probably needs reordering because it no longer matches how the screen behaves. I want it to wait for the checker and address to load first, then choose case property 一般 and source 执法检查, then click the company radio. Next it asserts that 货运类 is already the selected illegal type, not something the test chose. Choosing 强制措施 should then raise "该案由下没有模板信息~", because the default 案由 is still "请选择". After picking 超限运输 the template id should become "T010101". That value already matches what the existing registration assertion expects from the extras. I'll keep a reference to the `MobileCase` once and pass its `OEID` to `accept`, which makes `caseOf` unnecessary.

For the steps themselves I'd rather not click through the entrance every time. A `steps(lawType, casePro, caseMode)` helper can build the intent with the same extras the entrance sends and open the activity directly. It switches template, template id and check type between road (05) and freight (01). Only the save-and-reopen test goes through the real entrance, because there the OEID has to match a case that was actually registered. To reach widgets I'll find the field next to its label through the label's parent, not by resource id, so the tests read like the screen. Plates are typed on the popup keyboard, found by its "PopupKeyboard" tag. It presses "确定" only if the keyboard has not already closed itself. Recognition is exercised by tapping the nth `IconicsImageView` and feeding `receiveResult` the extras the recogniser would return, after asserting the request code (110 or 111).

The tests should pin down the ordered validation messages on the car step for 公司. The plate rules come next: a short plate is rejected as malformed, a main plate ending in 挂 requires a valid (主/挂) plate, both plates carrying 挂 is rejected, and a proper second plate lets the flow reach the vehicle type check. On the driver step, a 16-digit ID fills the name but still leaves sex unset. An 18-digit ID sets address, number, the male radio, and an age of at least 39. I'll assert a lower bound rather than an exact age because the age depends on today's date.

The road 公民 party step should take sex 女 from the ID number and carry the name into `mMobileCase` on advancing. On the on-site person step, choosing 当事人 copies the party's name and choosing 委托人 clears it.

Last, `aCaseSavedOnLeavingReopensForEditing` presses back twice. The first press returns to index 0; the second raises the "案件尚未办理完成,是否保存?" dialog. Confirming it has to finish the activity and leave a `MobileCase` in ObjectBox with the same OEID. Reopening that case through `startRegisterCasesStepActivityForEdit` must show the address and, after "下一步", the typed plate. All step tests call `assumeObjectBox` so they skip where the store is not available. The new imports (ViewGroup, MaterialDialog, ShadowDialog, ShadowActivity, VehicleIdInputView, IconicsImageView, ObjectBoxUtils, MobileCase) go with this.